The view-related binding adapters (text colour from a string, background tint from a string, pager adapters, strike-through, clover text and intro images) currently live in the general `presentation.binding` package alongside things like the theme helpers. They are being moved into their own `presentation.binding_adapter` package. Every generated binding class that calls into `ViewBindingKt` has to point at the new location, or the build breaks once the old class is gone.

In the theme store banner binding, the rebind block sets the banner's background and banner images through `ThemeBindingKt` in `presentation.binding` and sets the title and detail text through `TextViewBindingAdapter`. It also makes four calls into `ViewBindingKt` in that same package. Three are `bindTextColorString` calls, for the detail, the title and the detail button. One is `bindBackgroundTintColorString` for the detail button. Because `ViewBindingKt` now moves to `presentation.binding_adapter`, those fully qualified references will no longer resolve.

I only change the package prefix of the four `ViewBindingKt` calls. The arguments and the surrounding dirty-flag condition stay as they are. The `ThemeBindingKt` calls keep the `presentation.binding` package, since that file is not moving, and I leave them alone. This file uses fully qualified names rather than an import, so the fix is inline. Other binding classes need the same treatment in whichever form they use: some import `ViewBindingKt` and need only the import changed, while others call `bindPagerAdapter`, `bindPagerAdapterWithIndicator`, `bindStrikethrough`, `bindCloverTextView` or `setIntroDescriptionImage` by full name and need those call sites updated.

No behaviour should change. The check is that the project compiles with nothing left referring to `presentation.binding.ViewBindingKt`. A rendering test of the banner would confirm that the title, detail and button colours still come through from the banner info.